The background cache-sync pass in the podcast list screen can crash when the user leaves the list while a pass is still running. Leaving the screen mid-sync, or a playlist reload during a pass, should let the running pass finish cleanly instead of failing.

Right now doInBackground copies the playlist into a local currentPlaylist, but it reads audioCacheService and audioService straight from the activity fields each time it uses them. onStop and onDestroy clear those service fields on the main thread. So a pass that checked audioCacheService != null at the start can later dereference a field that has become null, probably giving a NullPointerException on the worker thread. A reload can also replace the playlist during the pass. I could add null checks before every use. But that still races between the check and the call, and it would make the pass behave inconsistently halfway through.

Instead I take final local snapshots of playlist, audioCacheService and audioService at the top. I name them the same as the fields, so the rest of the method uses them with only the currentPlaylist check edited. The snapshots hold only references, so the services may already be unbound while the pass finishes. I should check that calling them after unbind is harmless. The test should hold a pass on the worker thread partway through, stop the activity, then release the pass and assert it ends with no uncaught exception.